In the coupon fragment's duplicate-filtering method, the local names are misleading leftovers from the order fragment. A list of IDs is called `mLongs`, which reads like a field. The new coupons are held in `nOrderBeans`. Rename them so the code says what it holds. Behaviour stays the same.

Right now `checkIsSameData` in the coupon fragment collects the IDs of the coupons already in `mList` into a local named `mLongs`. It then gathers every coupon in the response whose ID is not in that list into `nOrderBeans`, and appends those to `mList`. If `mList` is empty, it appends the whole response. The `m` prefix suggests a member field, and "Order" is probably carried over from the order fragment's version of this method. I'll rename them to `ids` and `nCouponBeans`, and rename the first loop variable to `discountCouponBean` so both loops read alike. I'm doing the same `mLongs` → `ids` rename in the order fragment's `checkIsSameData` for consistency.

This is a pure rename. The null/empty check, the `contains` test and the append order all stay the same, so there are no new edge cases. Existing behaviour, where only unseen IDs get appended, is what any test should still confirm.